The test helpers for the app's screens are scattered. CollectionDetailTest keeps its own helper for reading a dialog's texts, and FavouritesTest calls that helper from the other test class. Tests start the player service through Screens. A signed-in user is made by driving a network login and then polling until the user cache reports it. Other tests lean on helpers that live in DownloadsTest or in a per-feature driver. I want each shared step available from one common place, so tests stop depending on each other and the sign-in setup stops waiting on an asynchronous login.

Right now CollectionDetailTest.open starts the activity, calls Screens.playerService() to have the system create the player service the app asked for, then waits for the loading bar to hide. The class also has a static texts(Dialog) that walks the dialog's decor view through Screens.texts. FavouritesTest calls CollectionDetailTest.texts too, so one test class has become a library for another. The signed-in test logs in through NetworkInterface.login with an AuthedHandler and then polls AppDriver.await until UserCache says isLogin. The login goes over the fake server and its handler, which only matters to this test as setup.

The same situation repeats elsewhere. LibDriver carries its own service-starting loop over shadowOf(app).getNextStartedService(), its own splash-to-main sequence and a private mainScreen controller. FavouritesTest borrows serverFile and shown from DownloadsTest. VideoJobTest goes through an I9bDriver. The root problem is that no common home exists, so every new test grabs whichever class already has what it needs.

My plan is to pull these pieces into the shared package next to AppDriver. A PlayerDriver will own the step where the system runs the player service. An Accounts helper will put a signed-in user in place. AppDriver will gain texts(Dialog), serverFile, find, tap, awaitText and mainScreen. I could have simply moved texts into Screens, since Screens already has a view-level texts. But AppDriver already offers texts for an activity, and FavouritesTest already calls AppDriver.texts(main), so a Dialog overload next to it keeps one naming scheme. Service handling is player-specific and large enough to earn its own driver instead of bulking up AppDriver.

Swapping the network login for Accounts.snsUser("fb9", "Tester") changes what the test sets up. The aim is to arrive in a signed-in state; the login round trip isn't under test here. If the helper sets up the user synchronously, the assertion can check UserCache.getInstance().isLogin() directly without await, which removes a polling wait. I still need to look at Accounts to be certain it really is synchronous and that it leaves the session in a state the later favourite and download calls against the server accept. The download test depends on the server allowing tracks 11 and 12 to be bought and blocking 13, so a session the server rejects would fail quietly, in a confusing way. Ordering is another edge case. PlayerDriver.runService() has to run after the activity or the play button has asked for the service, just like before. Otherwise it has nothing to start.

Once this is done the ArrayList import, the NetworkInterface and AuthedHandler imports, and the local texts helper can all go from CollectionDetailTest. FavouritesTest has to switch to AppDriver.texts, AppDriver.serverFile and AppDriver.find. LibDriver.libraryTab gets rebuilt on AppDriver.mainScreen and PlayerDriver. VideoJobTest drops I9bDriver. Whatever other callers of Screens.playerService, DownloadsTest.shown or the removed LibDriver methods remain will need the same treatment.

The tests should keep their current expected values word for word. The sheet texts ("Harbour Nights", "Amara Cole   >", "Share", "Favourite", "Download all") and the exact download dialog list must still match. After playing, the selected track must be "Harbour Lights" in a five-item playlist. Tracks 12 and 11 must still show up in LocalMusicCache. If they all pass unchanged, that shows the moved helpers behave the same as the local copies did.